The app-start test suite runs the app under Robolectric, but any screen that shows a QR code has Picasso fetch the image from an external QR chart service, and there is no network in the test sandbox. Screens with a QR image therefore cannot load it during these tests, unlike on a real device. The test host should let Picasso's requests for the QR chart service get an answer inside the sandbox, so those screens behave as they would on a device and the start-up tests stay hermetic.

The test runner, AppHostRunner, already plays Android's part for the app under test. It creates the manifest's content providers before Application.onCreate, gives Retrofit the Android platform, installs FakeAndroidKeyStore in beforeTest, and makes spinners select as Android's do. Nothing comparable exists for Picasso. When a screen asks Picasso for a QR image, the request goes to the real chart service, which the sandbox cannot reach, so the image never loads.

I plan to rely on a QrChartRequestHandler that lives in the stubs and answers requests for the QR chart host. It has to be registered with Picasso for the running application. It must be loaded through the sandbox, the same way FakeAndroidKeyStore is, because a class from the outer class loader would install into a different Picasso than the one the app uses. Unlike the key store, it needs the Application, and that only exists after super.beforeTest has set up the environment. So I call it after super.beforeTest, get the Application through the sandboxed RuntimeEnvironment.getApplication, and invoke install on it reflectively. I look the method up by name rather than by signature. That avoids depending on which class-loader copy of Context the parameter type resolves to. It does assume there is only one method named install. The class comment should also list Picasso alongside the other things the runner provides.

Installing it this late probably still comes before any activity asks for an image, but I should check that the handler's install works even when Picasso's singleton has already been built during Application.onCreate. A test should open a screen that shows a QR code and check that the image reaches its view with no network access, and that requests to other hosts are left alone.